When the lead-type lookups in LeadTypeHandler3 fail on the network, nothing happens. The spinner just stays as it was, and the user gets no sign of why. A failed request should tell the user that the network is bad, as the app's other lookup screens are meant to.

LeadTypeHandler3 sends two HTTP requests, and each has a RequestCallBack whose onFailure is empty. When a request fails, the callback swallows the HttpException and the message. The spinner keeps whatever options it had, and the user cannot tell a network failure apart from an empty result. The same empty onFailure pattern repeats across the other handlers, popups and activities. I want one consistent behaviour there: ToastUtils.alertBadNetwork, given a context.

Here I call ToastUtils.alertBadNetwork(context) in both onFailure methods and add the import. The handler already has a context field, and I use it rather than inventing a new one. I leave the spinner's state alone on failure. I don't try to show msg to the user, because a shared generic message keeps things uniform. One thing still needs a look: whether context can be a non-Activity or a finished Activity by the time the callback fires. A test should make the request fail and check that the toast shows and the spinner is unchanged.